The screen-capture share test only feeds the capturer a small, blank 640×360 bitmap. That says nothing about what a game actually hands over: a detailed full-HD frame that stays large even after JPEG compression. The test should show that a realistic 1920×1080 capture still comes back at half size. Separately, one test name mentions a member page the test never opens and should be corrected.

Today shareCapturesTheGameScreenAtHalfSize installs a drawable that returns an empty 640×360 ARGB_8888 bitmap and checks that caputureImage returns 320×180. A blank image compresses to almost nothing, so any handling that only kicks in for large images is never reached. Real games share busy 1080p screens. I want the input to be 1920×1080 and detailed enough to exceed 1 MiB even as a quality-80 JPEG. That size probably matters to how the capturer treats the image, but I still need to check exactly what it does there. I build an int pixel array filled from a Random seeded with 1, so every run gets the same image. I set the alpha bits to 0xff so the pixels are opaque and the noise defeats compression. The bitmap comes from Bitmap.createBitmap(pixels, 1920, 1080, ARGB_8888), and the test pins the result at exactly 960×540. The null check before any drawable is set stays as it is.

The other fix is just a name. extendApisOpenBbsVPlusAndTheMemberPage only loops over "open_ysdk_bbs" and "YSDKV+", so I rename it to extendApisOpenBbsAndVPlus. The name should describe what the test covers and not imply coverage of a member page. The new import of java.util.Random is the only other edit this file needs.